In this step-selection view, resetting the six step rows to their neutral state is incomplete. The code repaints each row grey (#f5f5f5), re-enables it and shows its second child, but the first child stays in whatever state an earlier interaction left it. After a user picks a step and the view resets, that element stays visible on rows that should look untouched, so several rows can appear selected at once. Every row should return to the same clean default look whenever the reset runs, so that only the current selection stands out.

The reset block goes through the six rows in turn: relsteponeT3_07, relsteptwoT3_07, relstepthreeT3_07, relstepfourT3_07, relstepfiveT3_07 and relstepsixT3_07. For each one it calls ViewHelper.setBackgroundAndFind with "#f5f5f5" and a 180f radius, sets child index 1 to VISIBLE and calls setEnabled(true) on the row. After that it gives relativeLayout the purple "#d600fa" drawable. So the code resets the background, the enabled flag and the second child, but it never touches child index 0.

I think child 0 is the marker that shows a row is chosen, probably a tick or highlight that the selection path makes visible. Because the reset never hides it, the marker from an earlier choice survives, and rows that have been greyed out again still look picked. The fix is to set child 0 of each of the six rows to INVISIBLE in the same reset pass, right next to the existing child 1 handling. I would use INVISIBLE and not GONE. INVISIBLE keeps the child's space in the RelativeLayout, so siblings that are placed relative to it don't shift when it toggles. This assumes the selection code shows it again with VISIBLE, which I should check.

I could pull the six near-identical blocks into a loop over an array of ids, or into a helper method. That would cut the repetition, but it would also change the shape of the whole method. The blocks are not quite uniform either: the first and sixth call setEnabled in a different order from the middle four. Adding one statement per block keeps the change small and easy to review, and it matches the style around it. I'll leave the refactor for later.

This relies on child 0 being the same kind of element in all six rows. I should check in the layout XML that index 0 is the marker in each row and not a label, because hiding the wrong child would blank out text. I also need to check that relativeLayout, which gets the purple drawable, has its own child 0 made visible elsewhere. If it is one of the six rows, the reset would now hide its marker as well. No other file needs to change.

A test, or a manual check on a device, should pick one step and then another and confirm three things. Only the newly chosen row shows its marker. Every other row has child 0 invisible and child 1 visible. All rows stay enabled with the grey background. It should also run the reset twice in a row to show that nothing builds up between calls.